Chat request rows that reach the countdown code with an end time not later than the start time can crash, because the progress percentage divides by the request's lifetime, which may be zero. Recycled rows can also keep a running countdown after being rebound to a request without an expiration. Both cases should display sensibly without crashing.

In `ChatRequestViewHolder`, when a request has an expiration, the remaining-time percentage is computed by dividing by `endDatetime - startDateTime`. These values are probably Long millis, so if the two are equal that is an integer division by zero and throws. If the end is before the start, the result is a meaningless percentage. I guard the calculation so it only runs when `endDatetime > startDateTime` and otherwise use 0f. An empty bar fits: a request with no real lifetime has nothing left. I leave `millisInFuture` and the `start(...)` call unchanged. What `start` does with a zero or negative duration still needs a check.

The other issue is view recycling. A holder that once showed an expiring request keeps its countdown running after being rebound to a request without expiration. That path only hides the bar and the expire text, so the timer may keep ticking and update hidden views. I call `stop()` before hiding them. A test should bind a request whose start equals its end and check that there is no exception and progress is 0. A second test should bind an expiring request, then a non-expiring one, and check that the countdown is stopped.